The staged-updates query (QSURequest) tells a caller only that an update request is waiting and which packages it holds. It does not say what the request will do with each part, such as adding one package and re-personalising another. Callers need that action named per staged part. Once the package is delivered, the query should also stop counting the request as staged, so clients are not shown pending work that has already finished.

Today the update-card test sends a request with two options, PB as "Add" and PA as "Update". It only checks that the staged-updates reply contains the request id and the PB package name. So the reply lists what is held but not what each part is for. I want each staged part to carry a BAAction element with the action the request takes on it. The test should pin the pairing: the PB name followed by Add, and the PA name followed by Reperso. I use Reperso rather than Update for PA because it is a distinct action that the reply must echo back per part, and two different actions show the actions are not mixed up. A regex with (?s) over the whole reply is loose, because it only checks that an Add tag comes somewhere after PB. Still, it holds whatever part order the query returns, which is probably not guaranteed.

The second gap is after delivery. Once DeliverPackage runs and the reply arrives, the updated card's staged delivery should be marked satisfied, so the query stops reporting it. I still need to look at how the delivery path records completion and make sure it flips that state. I also need to check how the QSU builder filters on it, and how each option's action gets stored with the staged part so the query can emit it. The test asserts isSatisfied on the reloaded card after the reply.